The book, item, sign and chat listeners of the advertising filter use loop variable names that mislead readers. An array holding the clicked item and the cursor item is called `inv`, as though it were an inventory. Each blocked word is called `block`, which reads like a Bukkit block, and that is confusing next to `e.getBlock()` in the sign listener. A single page is called `pages`, and a single online player is called `players`. The names should say what each variable holds and be the same in every listener. The filter's behaviour must not change.

Right now `onInventoryClick` builds a two-element array from `e.getCurrentItem()` and `e.getCursor()` and calls it `inv`. It loops over that array and skips entries that are null or have no `BookMeta`. For the rest it checks the title and then each page against `AntiWerbungMain.blockedWords`. Text that contains the configured "EigenerServer" name is exempt. On a match, unless the player holds the bypass permission, it cancels the event, sends the user message, messages every online player with `werbung.show`, and returns.

None of that logic is the problem. The problem is the names. `inv` implies an `Inventory`. `block` is the standard Bukkit word for a world block. `pages` holds one page string per iteration, and `players` holds one `Player`. A reader has to work out each time that these are single elements. The same patterns are copied across BookDropListener, ItemClickListener, ItemDropListener, SignChangeListener and the admin broadcast in ChatListener, so I want to fix them everywhere at once.

For the array I'll use `items`, and for the singular loops `page` and `player`. For the blocked word I'll use `wort`, not the English `word`. The local names in these listeners are already German (`servername`, `usernachricht`, `adminnachricht`, `schildtext`), and the config keys and permission names follow the same style. Staying in that vocabulary keeps the files consistent and avoids any mix-up with the `Block` type. ChatListener seems to need only the broadcast loop renamed, since its word loop is probably already named differently, but I'll check that.

The main risk with a rename is shadowing or a name clash. In this file the clicking player is `p`, so a new `player` loop variable does not collide with it, and `items` and `page` are new names in their scopes. In each of the other listeners I still need to check that no `player`, `page`, `items` or `wort` is already declared in an enclosing scope. In SignChangeListener, `wort` must not be confused with anything derived from `e.getBlock()`. Every use inside each loop body also has to be renamed along with its declaration. The title check, the page checks and the broadcast all read the loop variable, and a missed one would either fail to compile or bind to the wrong thing. I'm leaving the existing comments, the message building and the cast on `blockedWords` untouched.

Because this is a pure rename, the verification is that the project compiles and behaves exactly as it did before. A test should confirm several cases. A written book whose title contains a blocked word, clicked in a slot or held on the cursor while the clicked slot holds a book, still cancels the click. A blocked word on a page still cancels unless that same page contains the server name. Players with `werbung.show` still get the admin message exactly once before the handler returns. The drop, item-name, sign and chat paths should keep their current outcomes too.